When a reply from the eterm server is longer than one 4096-byte socket read, `readFromChannel` returns only the last piece, so session lists and other large replies come back cut short. When the first read gets nothing, it returns null rather than an empty array. `analyseSessions` can read past the end of a reply whose length does not line up with its five-byte records. A failure in the catch block near the end of the class is printed and then dropped, so the caller carries on as if it worked. Full replies, no out-of-range reads, and visible failures are wanted.

In `readFromChannel`, every pass of the read loop puts a fresh array into `bs` and the previous one is lost. A burst longer than 4096 bytes therefore reaches the caller as its last piece only, which is what the comment above the loop says. I will collect each piece in a ByteArrayOutputStream and return its contents. I am not growing the ByteBuffer, because the loop already copies each chunk out and clears the buffer, so gathering the copies fits the code as it is. A side effect is that the method now returns an empty array rather than null when the first read returns 0. Callers that test for null need checking. The `len == -1` branch should be checked too, to see whether it returns early or throws, since that decides whether a partly read reply can still be seen.

In `analyseSessions`, the loop starts at i = 8, steps by 5, and runs while i < reply.length, but the body reads reply[i+1] and the comment mentions a terminator at i+2. A reply that ends one byte after a record start goes out of bounds. I will require i + 1 < reply.length. Whether reading reply[i+2] also needs guarding depends on the part of the loop body I have not changed, so that needs a look.

The catch that only prints e.toString() swallows the failure. I will keep the print and rethrow it wrapped in a RuntimeException, so callers find out. Callers may need to handle that now. Tests should cover a reply over 4096 bytes coming back whole, an empty read giving an empty array, and a short reply not throwing an index error.